The analytics predicates in Filter2 call null checks and equality through opaque helpers (eq.i.f, eq.i.a) and import CategoryFilter from app.hub. These should use the named Kotlin Intrinsics checks, and CategoryFilter should come from catalog. This keeps the code readable and in line with the rest of the package.

Filter2 is a uo.i predicate that switches on kind. Case 0 casts to ServiceFlag, null-checks it under the name "it" with eq.i.f, and returns its enabled flag. The default case casts to ResourceUrlUpdated, null-checks it the same way, and compares serviceName to CategoryFilter.ALL.name through eq.i.a. The helper names tell a reader nothing. The nearby analytics classes are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow.

I swap eq.i.f for checkNotNullParameter and eq.i.a for areEqual, keeping the "it" message and the argument order. I point the CategoryFilter import at catalog.CategoryFilter. I still need to check that catalog.CategoryFilter has an ALL constant with a name field, or the default branch won't compile. The behaviour should not change. A test should show that case 0 returns the flag's enabled value. It should show that the default case is true only when serviceName equals ALL.name, including when serviceName is null.